The network result codes are hard-coded as bare integers. Jobs set them as Message.what and handlers such as FactoryListFragment compare against them. The values are 1 for success, 0 for a server-reported error, 500 for timeout, 504 for no connection and 502 for an unknown failure. Because each is a separate literal, a typo or a renumbering in one place silently breaks the match between a sender and its handler. Every sender and handler should use one shared, named definition, and runtime behaviour should not change.

Today the FactoryListFragment handler branches on msg.what against the literals 1, 0, 504, 500 and 502. On 1 it parses DATA into DATALIST and calls initrecycler. On 0 it calls errorPick with ERRORMSG. The other three codes show their toasts. The jobs that send these messages, such as MarkOutStockJob, GetOrderDetailsJob and ForgetPassJob, set the same numbers by hand in their success, failure and catch branches. The comments carry the meaning of each number, but nothing enforces it. I want named constants in the shared Constants class so that each code is defined once.

The handler and every job have to switch together. Otherwise a sender and a receiver could drift apart if anyone ever changes a value. The constants must keep exactly the current values, or every existing pairing breaks. The mapping is NET_REQUEST_CODE_OK for 1, NET_REQUEST_CODE_ERROR for 0, NET_REQUEST_CODE_TIMEOUT for 500, NET_REQUEST_CODE_COON_EXP for 504 and NET_REQUEST_CODE_UNKOWN_SERVICE for 502. The odd spellings in the last two are unclear, but they are what the other code will reference, so I keep them consistent. The branch order and the toast texts stay as they are. A lookup table or an enum would be a bigger change, because Message.what is an int. I also still need to check the other handlers and jobs across the project for remaining literals. A test should check that each constant still equals its old number, and that a job reporting a timeout reaches the matching toast branch in the fragment.